Several tests for the remote control screen each carry their own copy of the code that reaches a bottom tab's fragment view. The alarm test searches the fragment manager for the alarm fragment by type, and other tests differ slightly. The alarm test should reach its view by tapping the alarm tab the way a user does, using one shared approach.

Right now the alarm test's setup loops over `activity.getSupportFragmentManager().getFragments()`, keeps whichever one is an `AlarmFragment`, and casts its `getView()` to `ViewGroup`. The settings test does a similar type search after clicking the fourth tab and idling the main looper. The help screens test does the same with `isVisible()` after clicking the third. Each time this changes, every copy has to be fixed. I'm giving `RemoteActivityTest` a public static helper that clicks the tab at a given index in `R.id.bottomLayout` through the existing `tab` lookup, idles the main looper, and returns the view of the fragment at that same index. The alarm setup then calls it with index 1 and keeps the `ViewGroup` cast, and the `Fragment` import goes.

The helper looks up the fragment by position, not by type. That assumes the fragment manager lists the fragments in tab order, so I still need to confirm how `RemoteActivity` adds them. If the order were wrong, the cast or the later assertions would fail loudly rather than pass quietly. The bed is accepted and `written` is cleared before the tab is opened, so I should check whether opening the tab writes anything the alarm tests don't expect. The existing alarm tests should keep passing against the view this returns.